Status bar setup is done in different ways on different screens. Each screen imports a StatusBarHelper from a different package, and calls its own mix of helper methods. The earnings filter screen should set up its status bar the same way as the other screens: translucent, with light-mode icons. That keeps the look consistent and leaves one helper to maintain.

Right now the earnings filter activity imports StatusBarHelper from common.kit.app.ui. In initView it calls initStatusBar and then setStatusBarLight. Other activities import helpers with the same name from app.drawable.util, app.drawable.util.statusbar, app.drawable.statusbar and app.ui.util.statusbar. They also call different follow-up methods: applyStatusBar, applyDefaultStatusBarStyle and adjustStatusBar. I'm moving every screen to QMUIStatusBarHelper and not picking one of the in-house helpers to keep. The app already depends on QMUI, so all the scattered helpers can go without writing a new shared one.

Here the swap is QMUIStatusBarHelper.translucent followed by setStatusBarLightMode. That should match the old intent of a translucent bar with dark icons. Screens that pad their title bar need getStatusbarHeight, and QMUI spells that name differently. This screen doesn't pad its title bar in the code I'm changing, but whether any layout here depends on the bar height still needs a look. A test should check that the screen draws under a translucent bar with light-mode icons.